The layer transform animation misbehaves. Start values are never captured from the layer when entering the active window. After the animation ends, the layer snaps back to its starting position, scale and alpha instead of staying at the end values. Downward Y moves are also computed with the X start position. Animations should start from the layer's actual state and hold their end state.

Right now the active-window branch reads start values from the layer only when `needsStartCapture` is false. Leaving the window sets it to true, so once armed the capture never runs on the next entry, which is the inverse of the comment's intent. I'll invert the check and clear the flag inside it, so each entry snapshots position, scale and the rest exactly once. Leaving the window should also reset `finished`. Otherwise a layer that re-enters keeps reporting itself as finished. Past the end, the code forces `value` to 0, and the comment says that deliberately returns everything to start. That's wrong for a transform animation that should persist, so I'll use 1 and fix the comment.

Separately, the moveY else-branch subtracts `startPositionX` where `startPositionY` is meant, so a move toward a smaller Y target lands in the wrong place whenever the X and Y start positions differ. Tests should cover several things: Y moving to a lower end value, the end state held after the end time, and start values re-captured on a second entry into the active window.